In the iSCSI port settings code of ISCSIController, the loop that copies each port's values into the DFiSCSIPortInformation object stores them in a local variable named as if it held blade information. It actually holds one port's settings. The misleading name makes the code harder to read and review. It should be renamed to reflect what it holds, with no change in behaviour.

The method builds a DFiSCSIPortInformation, then walks bList. For each ISCSIPortBean it takes the DFiSCSIPortPortInfo from the bean and fetches the matching target object via ufi.getCTL(ctlNo).getPort(portNo). It then copies set-valid, IP address, subnet mask, default gateway, port number and keep-alive timer onto that target. The target is declared before the loop as bladeInfo. Its type is DFiSCSIPortPortInfo and it comes from getPort, so the name is wrong. The name is unclear in origin and probably a leftover from similar code elsewhere. A reader could easily think the loop touches some blade-level structure.

I'll rename it to portInfo. It mirrors the type name and sits naturally next to the source variable, bean. I'm keeping the declaration outside the loop rather than moving it inside. That keeps this a pure rename and keeps the edit minimal. The variable is local, so no other code depends on the name, and nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests of the port-setting path should still pass, and a compile is enough to catch any occurrence I miss.